The favourite-articles entry ("مقالات برگزیده") should disappear from the navigation drawer wherever it appears, but today only the first match is removed and any others stay visible. Also, tapping the user avatar, the "پروفایل کاربری" item or any navigation menu item should reliably close the right-side drawer, whatever the layout direction.

The loop over navigation_drawer_items removes a sub-item titled "مقالات برگزیده" and then does `break favorites`, which leaves both loops after the first hit. If the title appears more than once, in one group or across groups, the others remain. I'll keep looping and step j back by one after each removal, because removing at j shifts the next element into that slot. That is simpler than walking backwards or rebuilding the list. Once nothing uses the `favorites` label I can drop it. notifyItemRemoved(i) still reports the parent index, and I need to check that this is right when several sub-items go.

clickImg, onNavigationItemSelected and the profile case all call closeDrawer(GravityCompat.END). END is relative, so under an RTL layout it probably resolves to the left edge. The AdvanceDrawerLayout drawer is probably anchored to the right, so the close misses it or fails to find a drawer. Gravity.RIGHT names the edge directly, and I'll need to import android.view.Gravity.

A test should launch Act_Main, open the drawer, trigger each of these three paths and assert the drawer closes. A second test should feed duplicate favourite entries and assert none are left.